In HttpResponseHandler and the classes around it (DebugLogger, ConnectionTimeoutTask, HttpMessage, HttpResponseHeader), every check of whether "URL_CON" debug logging is on passes a bare 3 as the level. A reader has to know that 3 means Android's debug level. The number also makes it easy to mistype a level, or to confuse it with the many other literal codes in this code, such as 0x1803 and 34. These checks should name the debug level so its meaning is plain. The behaviour must not change.

Right now each check is written as Log.isLoggable("URL_CON", 3). Some wrap it in an if, some end with == true, and some call it on its own line and throw the result away. In HttpResponseHandler it sits in the constructor, in both cancel overloads, and around the ResponseCallback calls. The level is always the raw integer 3. Android defines that value as Log.DEBUG, so every call is really asking whether the "URL_CON" tag is enabled at debug level. The code just doesn't say so. In a file that also passes 0x1803, 34 and 2 to other calls, one more bare number is easy to misread.

My plan is to swap each 3 for Log.DEBUG and leave everything else alone. One option would be a local constant for the level, or a helper that wraps the whole tag-and-level check. But Log.DEBUG is already the platform's name for this value, so it says exactly what the 3 meant and adds nothing new. A helper would also reshape the surrounding code. Several of these checks guard only String.valueOf calls or empty blocks, and a helper would invite a larger rewrite than this task needs. I'm keeping the odd forms exactly as they are: the dropped return values, the == true comparisons, and the empty if bodies. Tidying them is a separate job.

Log.DEBUG is a compile-time constant equal to 3, so the value passed at every call stays the same. Nothing else moves either: the cancel paths, the 0x1803 status for cancellation, the DebugLogger records, and the callback arguments are untouched. The same replacement has to happen in DebugLogger, ConnectionTimeoutTask, HttpMessage and HttpResponseHeader, so the "URL_CON" checks read the same way across the project. I still need to confirm that each of those files imports android.util.Log rather than some other Log class. Otherwise Log.DEBUG might not resolve, or might mean something else.

Since behaviour is meant to stay the same, a test should pin down that the cancel paths still call ResponseCallback as before. Plain cancel should pass status 0x1803 with null header and body and both lengths 0. cancel with a task should pass task.headerState along with the header and body lengths. Beyond that, the project compiling is the main check.